The builder for Geometry names its constructor and setter parameters with a trailing "2" (point2, polyline2, type2 and so on) instead of the names of the fields they fill. Anyone reading the class, or seeing parameter hints in an IDE, gets names that do not match the fields or the "type" label in the null-check message. We want each parameter to carry the plain name of the field it sets, as several sibling builders are getting. Behaviour must not change at all: the same defaults, the same null check on type, and the same chaining.

Today Geometry$Builder has a full constructor that takes point2, polyline2, polygon2, multiPolyline2, multiPolygon2, boundingBox2, circle2 and type2 and copies each into the field of the same name without the suffix. A second constructor takes the same shapes plus a GeometryUnionType called geometryUnionType, an int mask i and a DefaultConstructorMarker. For each set bit it replaces the argument with null, or with GeometryUnionType.UNKNOWN for bit 128, before delegating to the first. The seven shape setters store their argument and return this. The type setter first calls Intrinsics.checkNotNullParameter(type2, "type") and then stores it.

The need is readability. The "2" suffix carries no meaning that I can find, so why it is there is unclear. It makes signatures noisier than they need to be, and parameter hints show point2 where a caller expects point. It also leaves a mismatch in type(): the label passed to the null check says "type" while the parameter is type2. The sibling builders for CompositeCardPayload, HotspotExplainer, LinkedPaymentProfile, HelpCallBackPhoneInfo and PaymentProfileBalance are getting the same treatment, so this class should follow.

The approach is a plain rename of parameters in the full constructor, the mask constructor and every setter. I keep the body shapes exactly as they are. The one thing to verify is shadowing. Once a parameter is named point, a bare point in the body means the parameter, not the field. Every assignment here already writes through this.point, this.type and so on, so the field is still the target and the parameter is the source. I do not need to add any qualification. In the mask constructor the ternaries read the parameters directly and pass them to this(...), which is also unaffected.

I leave the mask constructor's geometryUnionType parameter alone. It does not have the suffix and does not clash with anything, so renaming it to type would be cosmetic only. I also leave i and defaultConstructorMarker as they are. An alternative would be to rename the fields instead, for example to pointValue, but that touches every read elsewhere in the class and gains nothing. Renaming the parameters is local and cannot change the compiled field layout.

On edge cases, the mask semantics must survive untouched. A mask of 255 sets every shape to null and type to UNKNOWN. Individual bits still map to the same positions: 1 to point, 2 to polyline and so on up to 64 for circle and 128 for type. Nothing in type() changes except the variable name, so a null argument still fails in checkNotNullParameter with the label "type" before any assignment. The shape setters still accept null, as before. The rest of the class, including build() and whatever reads these fields, is outside this edit. It probably refers to fields, not parameters, but it is worth a quick look.

A test should pin behaviour, not names. It should build with mask 255 and confirm every shape is null and type is UNKNOWN. It should pass a single bit, such as 4, with non-null arguments and confirm only polygon is dropped. Each setter should be checked to return the same builder and to set the matching field. type(null) should still throw with the "type" label. If any test reads parameter names through reflection, it would need to expect the new names. The other builders in this batch deserve the same shadowing check and the same behavioural tests.